A view's table can be searched, sorted and paged, but there is no way to download what it lists. Users want an export link in the view's toolbar that gives a workbook of all the view's lines, as searched and sorted, with one column per view column. Views that cannot export should show no such link.

The toolbar in CtlAbstractView offers the rows-per-page links (10, 25 and 50) and then the count span. Nothing there downloads the lines, even though an XlsViewExportRenderer exists and can write a request's lines to a workbook. Whether a view can export depends on its provider, so I put the choice there. AbstractViewProvider gets a getExportRenderer that returns null by default. ProcessViewProvider overrides it with a renderer built on its current request, the view's columns with their names as labels, and the view's name as the sheet. That means storing the name when the view loads. In the control, the link is added only when the renderer is not null, so other providers stay as they are. It is a CtlHyperLink with a custom renderer, placed after the rows links and before the count.

Because the renderer is built from request(), the export should follow the current search and sort rather than list every line. The integration test should do a search, then click the link with class "export" and read back the response bytes as a workbook. It should check the sheet named after the view, the header labels, the numeric cells, and that there are exactly two rows: the header plus the one searched line. The old direct renderer test in XlsExportIT can then go.